The related-contacts grid for a person shows no document number: every row comes back empty. Each contact row should show the linked person's document number (cédula), or "N.A" when the contact has no person attached. This lets users tell contacts apart.

Right now VistaWebContactos.getNumeroDocumento just returns null. Any view built on the contacts collection therefore shows a blank document column, even though the wrapped ContactoPersonaLocalizacionDTO already holds the person. I'll read the number from the contact's DatoContactoPersonaLocalizacionDTO through its PersonaDTO. When PersonaDTO is null I'll return "N.A" rather than throwing. I'm not touching the view template, which already asks for this property. Whether getDatoContactoPersonaLocalizacionDTO itself can be null still needs a look.

In the controller test, after cargarContacto with JUAN, the rows come out ordered with Mora Ana first. So I'll assert that the first element of getCollectionIVistaWebContactos returns ContactosDatos.CEDULA_ANA. That pins both the wiring to the person and the order. I'm also tightening a neighbouring test that only asserted "not null", so it now checks a real value.